The query controller classes put opening braces on their own line (Allman style), unlike the end-of-line brace convention wanted for the codebase. FlightDataQueryController and its sibling controllers should follow one consistent brace style so diffs and reviews stay clean, with no change in behaviour.

FlightDataQueryController currently puts the opening brace of the class body, the constructor and createQueryTask each on its own line. The siblings follow the same shape: the ATFCM query controllers such as AdpCurrentQueryController and FlowCountsQueryController, and the CASA ones such as SlotMissedCasaQueryController. Nothing is broken functionally. The issue is purely one of formatting consistency, so the fix is to move each of those braces to the end of the preceding line. That includes the line that ends a wrapped parameter list and the implements clause.

I'm keeping this strictly to whitespace and brace placement. The super call with "Flight Data", the generic parameters and the FlightDataQueryTask construction stay byte-for-byte the same apart from brace position. The same treatment goes to every sibling controller, and probably to other files in the package too. There's no behaviour to test. The build and the existing tests just need to pass unchanged, and a formatter or checkstyle rule could lock the style in later.